The service's static fields for the two conversations it tracks, the one whose two notifications are waiting and the one currently notified, have vague names ("selectedItem", "currentItem") that say nothing about holding a user. Those fields are getting clearer names in the service as part of a wider cleanup, and the application class still uses the old names, so it no longer builds. The application code and its doc comments should use the new names, and the cancel-and-clear behaviour on task removal and on notification cancel must stay exactly as it is now.

The application class reaches into the service's static state in three places. removeTaskNotify and removeTask both check whether LooveeService.selectedItem has the same host as the user passed in. If it does, they cancel notifications -2073947338 and -2073947337 and set the field to null before touching taskQueue. cancelTaskNotification compares a new UserInfo2 built from the host against LooveeService.currentItem. It cancels the notification at LooveeService.currentIndex only on a match, but clears the field whenever it was non-null. Those fields are being renamed in the service to pendingUser and currentUser, so every reference here has to follow.

I'm keeping this a pure rename. I could have added accessor methods on the service or moved the cancel logic into it. Other files in the same cleanup, though, keep using static fields directly (BaseActivity now sets LooveeService.foreground), so switching to accessors only here would be inconsistent and would widen the change. The javadoc on removeTask and cancelTaskNotification names the fields, so it gets the new names too. Otherwise the comments would point at fields that no longer exist. currentIndex keeps its name. The edge cases stay as they are: a null argument still does nothing, and the compare-by-host checks still run in the same order.

Other code probably still uses selectedItem or currentItem, for example wherever the service sets them when it posts a notification. A project-wide search should turn those up, and the build will catch the rest. A test should pin down the unchanged behaviour. Removing a task for the pending user's host should cancel both fixed notification ids and clear the field. A different host should leave the field alone. cancelTaskNotification should clear the current user even when the host does not match, and it should cancel the notification at currentIndex only when the host does match.